Favorites that point at LAN devices are not handled correctly. Building a favorite entry looks the device up in a manager the rest of the app no longer uses for LAN devices, and saving the favorites list can fail for new favorites. Favorites should resolve against the current LAN device store and save reliably.

For a favorite with device type 0, buildItem parses the device id as an int, widens it to long, and asks LocalDeviceManager's singleton for the device. Other code, such as NetUpdateActivity, now looks LAN devices up through DeviceManager3.findDevice. DeviceManager3 is the singleton that manages LAN devices and channels. I switch buildItem to DeviceManager3.getInstance() and keep the same cast style. The constructor is public, so a second instance can hold its own device list. Going through getInstance is what keeps this lookup on the same list everyone else uses. The parseInt on the id stays as it is.

The save path turns every FavoriteEntry into a db item with toDbItem and hands the whole list to favoriteItemDao.update. If that returns false, the save returns false. New favorites probably have no stored row yet, so an update is the wrong write, and I call insertItems instead. I still need to check how insertItems treats rows that already exist, whether it replaces or duplicates them, and what its boolean return means. Tests should cover three things. buildItem returns an entry when the DeviceManager3 singleton holds a device with that id. A new favorite survives a save and a reload. A second save of the same list does not duplicate rows.